The download entry in the content action menu is typed as a plain TextView in its view binding, but the menu's download row is a container holding a label, an icon and a progress bar, which the binding already exposes as downloadLabel, downloadIcon and downloadProgress. When the binding looks up the download view by id and casts it, the type no longer matches the row's real view type, so the menu can crash when inflated. The binding should treat the download entry as the layout container it is, so the action menu opens without crashing and the download row works as intended.

Right now ContentActionMenuBinding declares the download field as android.widget.TextView. The private constructor takes it with that type, and the bind path looks it up with ViewBindings.findChildViewById(rootView, R.id.download) and assigns the result to a TextView local. The same binding also holds downloadLabel (a TextView), downloadIcon (an ImageView) and downloadProgress (a ProgressBar). That shape strongly suggests the view with id download is a parent row around those three, not a single text view. findChildViewById is generic, so the cast to TextView happens at the assignment in bind. If the inflated view is a LinearLayout, that assignment throws a ClassCastException and the menu fails to open.

The fix is to make the binding agree with the layout: download becomes android.widget.LinearLayout in the field, the constructor parameter and the local in bind. Nothing else in the constructor or the null check needs to change. The missingId break still fires when the view is absent, and the assignment into this.download is unaffected. I could widen the type to View or ViewGroup to be more tolerant, but generated-style bindings use the exact tag type, and callers may rely on LinearLayout. Keeping the exact type is the consistent choice. I won't touch the label, icon and progress fields because they already have the right types.

What else needs checking is callers. Any code that used binding.download as a TextView, calling setText, setCompoundDrawables or reading its text, will stop compiling. That text or state now probably belongs on downloadLabel, with the icon and progress on their own fields. Click listeners and visibility toggles on download keep working on a LinearLayout. I should also check the layout resource itself. The tag for R.id.download has to really be a LinearLayout or a subclass of it, not some other ViewGroup. Otherwise the same crash just moves. The change is only correct if the binding and the XML stay in sync.

For testing, the key check is inflating ContentActionMenuBinding against the real layout and confirming that bind returns without an exception. download should be a LinearLayout, and downloadLabel, downloadIcon and downloadProgress should be non-null children. A second check should cover the missing-id path: a root without the download id should still produce the usual missing-view error and not a cast failure. A quick manual pass that opens the action menu and starts a download would confirm that the label, icon and progress update through their own fields.